The constrainAs block in ConstraintBlockAligner, and many similar callbacks, return the project's own UnitValue singleton instead of Kotlin's Unit. Kotlin code calling these as Function1 expects the standard Unit object, so anything that casts or compares the result may fail. They should return Kotlin's Unit.

Today ConstraintBlockAligner.invoke sets the top, start and bottom anchors on $this$constrainAs through AnchorConstraintEmitter, then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin callers treat the result as Unit. A separate UnitValue singleton is a different object. Casts to Unit or identity checks against Unit.INSTANCE would probably break. I will import kotlin.Unit and return Unit.INSTANCE. I don't want to keep UnitValue and try to make it pass for Unit: Unit is a fixed singleton object, and only the real instance satisfies those casts and checks. The three anchor calls stay exactly as they are.

The same pattern runs through many other lambdas, collectors and composable invokers, and they all need the same edit. One handler, CertificateResultHandler, stores the value in a local declared as UnitValue, and that declared type needs a look. A test should call invoke and assert the result is the same object as Unit.INSTANCE. It should also check that the anchors are still set as before.